The Razorpay draft-order callback crashes the app with a NullPointerException when a successful or out-of-range response arrives without a body. It should post a null value to the live data instead, as failure already does, so observers can handle a missing draft order gracefully.

RazorpayDraftCallback forwards each outcome into a SugarNetworkLiveData. In response and outOfRange it asserts the body with !!, so a null body throws, while fail already passes the nullable value through. The class comment even records this split: success and out-of-range require a body, fail does not. An empty body on a 2xx or out-of-range status is therefore enough to crash, even though observers probably already cope with null from the fail path. Since the live data accepts a nullable value there, I'll assign response and t directly and update the comment to say all three paths pass null through.

I could instead skip the assignment when the body is null, but then observers would hear nothing and a loading state could hang. Sending null keeps behaviour uniform. Observers of this live data still need a check that they treat null as "no draft order" and don't dereference it. A test should feed null into response and outOfRange and assert that the live data gets null without throwing, and that non-null bodies are still delivered unchanged.